After scanning a shop's code and taking the shop's voucher, the voucher is supposed to land in the user's pocket next to any saved coupons and open the same voucher screen when tapped. Today the voucher row in the pocket list does not behave like the coupon rows around it: it is not reliably placed at the head of the list, and tapping it can fail instead of opening the voucher. This should work, so a scanned voucher is always retrievable from the pocket. The scan flow for brand, discount, activity and shop codes should also be covered end to end.

When PocketPutInAct builds its list, it puts the shop voucher in as an extra row alongside the saved coupons. That row is a plain map with voucher_qrcode, smallpic and type "2", and after adding it the code sets hasHead. The coupon rows that come from the server carry fields the voucher row never gets. Two of them are a problem: the list is sorted by diId, and the tap handler reads coupon_flag as a number.

So the voucher row is missing both keys. Sorting on a missing diId probably either throws or puts the row somewhere arbitrary, and parsing a missing coupon_flag on tap probably throws before any screen starts. Both fit the symptom: the voucher is in the pocket but out of place, and tapping it does nothing useful.

I could make the sort comparator and the tap handler tolerate missing keys. That would spread null checks through shared code that today only sees server-shaped coupon rows. I would rather give the voucher row the same shape as those rows at the one place it is built: diId "0", so it sorts to the front, which is where a head row belongs, and coupon_flag "0", so the numeric read succeeds. Filling in the row is the smaller change and leaves the coupon path alone. I still need to check that the tap handler, reading type "2" with that coupon_flag, sends the row to CodeDetailNew and not to the coupon detail screen. I should also check that a real coupon cannot have diId 0 or below, because then it would tie with the voucher or sort ahead of it.

The test has to reach the voucher the way a user does, by scanning, so I'll also cover the other code kinds in the same run. In CaptureCouponActivityTest I loop over scans of [PID:b1], [PID:d21], [PID:a21] and [PID:s1]. Each must open DiscntInfoList, DiscntDetail, WebViewActivity and CodePoiList3 in turn, and each screen but the activity's must show its expected text. The activity code has no text to check, so for it I assert that the url extra ends with /hot_activity.do?id=a21. On the shop's page I click the parent of relative_layout, the voucher entry above the coupons, and expect CodeDetailNew.

The QR image on that screen loads asynchronously. I settle up to 40 times until tow_code has a drawable, then assert that it is a BitmapDrawable and that the texts include 小肥羊10元抵用券 and 660000000001. Without the wait, that assertion would depend on timing.

For the pocket, I sign up, add a saved coupon row for the user to the backend's pockets table with cid 1003, and launch PocketPutInAct. The texts must include both the voucher and 必胜客. Then I click the first row after the header views and assert that the next started activity is CodeDetailNew. That pins both fixes: the voucher heads the list, which depends on diId, and the tap gets through to a start, which depends on coupon_flag.